Focus-announcement code sends accessibility events using the bare number 8, with a comment explaining that it means "view focused." This is easy to misread and easy to get wrong. The event type should be stated by its platform name so readers and reviewers can see which event fires. Behaviour must stay the same.

In BannerFocusRunnable, when focus moves to the banner details, the code takes bannerFragment.firstFocusedDetailViewItem, calls requestFocus(), and then calls sendAccessibilityEvent(8). The only thing that ties 8 to a focus event is a two-line comment. Nothing else in the code checks that link. The same pattern appears in TaskDispatcher, where selectedHolder gets focus and sends event 8. I want both sites to use AccessibilityEvent.TYPE_VIEW_FOCUSED, which means importing android.view.accessibility.AccessibilityEvent in each file. The comment can then shrink to just the reason: screen readers announce the newly focused item.

I am not defining a local constant or a helper. The framework already provides a named constant, and one more indirection would add nothing. The constant has the value 8, so the event sent and the requestFocus ordering stay the same. A test could assert that the focused view receives one TYPE_VIEW_FOCUSED event. Other files that still pass raw event numbers probably deserve a search too.